The empty-string default helper is imported under several package paths and called inconsistently, sometimes as a call and sometimes as a property. Model and listener code across modules should use one helper, String.empty() from app.text, everywhere, so the code is consistent and compiles against a single shared definition.

Right now PayOrderResponse imports emptyText from app.text and uses String.emptyText() as the default for partnerId, timestamp and sign. Other classes import the same name from app.common.text.ext, app.common.util.text, app.core.common.text and app.module.base.text, and the share models write String.emptyText as a property with no parentheses. With the helper living at one place, app.text, under the name empty, every call site has to move to it. Keeping an emptyText alias is the alternative, but it would leave the split between call and property forms in place.

In this file I swap the import for app.text.empty and change the three defaults to String.empty(). The default values should stay the same, an empty string, so Gson deserialization and the @Keep behaviour should not change. I'll rename the matching call sites in other modules the same way. A quick test that constructs PayOrderResponse without partnerId, timestamp and sign, checking that each is "", pins the defaults down.